ReflectiveHolder still carries getOffset and getSideMargin, which cast its delegate to Material's SideSheetBehavior and read that behaviour's internal fields. Nothing in this codebase builds a side sheet behaviour to hand to the holder, and Material runs its own side sheet offset logic. The dead role should go, and the class documentation should list side sheet offsets among the library roles that no longer live here.

ReflectiveHolder keeps one delegate field, and each method casts it to the type its role expects; the class comment warns that a mismatched call throws ClassCastException. getSideMargin casts to SideSheetBehavior and returns its field m. getOffset subtracts the behaviour's fields l and n from that margin and clamps at zero with Math.max. That clamp keeps the result from going negative: a margin of 16 minus 10 and 12 gives 0, not -6. Nothing here builds a SideSheetBehavior, so these methods are the library's own logic and serve no purpose. Keeping them only leaves a path that would throw ClassCastException if some other role's delegate were passed. I'll delete both methods and add "side sheet offsets" to the Javadoc list of dropped roles, next to swipe-dismiss behaviour and navigation rail insets. This matches how the swipe-dismiss settle branch in DispatchTask3 is being emptied.

First I need a project-wide search for callers of getOffset and getSideMargin on ReflectiveHolder. Any caller would break the build, so those calls must be removed or retargeted. I should also check whether the SideSheetBehavior import becomes unused. There is no behaviour left to test directly. A compile check, plus confirming that the other roles still cast and dispatch as before, is enough.